The loop that fills the grid of ImageViews in `lauk` gives each cell its placeholder layout params in a wordy way, with a fully qualified class name and a throwaway local. I want this shorter and easier to read, with exactly the same 20 by 20 behaviour.

For each x and y, the loop creates a new ImageView and builds a RelativeLayout.LayoutParams of 20 by 20 under its full `android.widget` name. It stores that in a local `lp` used only once, then applies it. The view is added to `laukums4` and set to FIT_XY. The comment says the 20x20 size is later replaced with W by H1 once the view is in the layout. Nothing else uses `lp`, so the params can be built inline in the `setLayoutParams` call. That is a readability fix only. Views, sizes and add order stay as they are.

Using the short name `RelativeLayout` needs an import of `android.widget.RelativeLayout` in this file. It is probably already there, but I need to check, because the code will not compile without it. There is no behaviour to pin down in a test beyond the build passing and the grid still appearing at the later W by H1 size.